The "nothing found" result of LiveWishAdapter.findPendingAnimationIndex is a bare -1. Callers probably treat the result as an adapter position for scrolling or notifying, so the sentinel should be the standard RecyclerView "no position" value and documented that way. Behaviour stays the same.

findPendingAnimationIndex walks the data list and returns the index of the first gift that is completed and whose key from buildKey(gift.gid, gift.wishCount) is not yet in playedKeys. If no gift matches, it returns a literal -1, and the KDoc says the same. The index is probably used as an adapter position, so the magic number hides what it means. RecyclerView.NO_POSITION is also -1. Using it keeps every existing `== -1` or `< 0` check working and makes the contract clear.

I'll add the RecyclerView import, return NO_POSITION, and update the KDoc to name it. The loop and its conditions stay untouched. Callers should still be checked, and any that compare against -1 could move to NO_POSITION for consistency, though that is optional. A test should confirm that an empty list, or a list where every completed gift has already played, returns NO_POSITION. It should also confirm that the first unplayed completed gift's index comes back unchanged.